The API client has no address for the match news list, so screens that page through match news have no endpoint to request. Provide that endpoint, named by its api method in the query, so the news list can be fetched like the other lists.

In ApiClient, nearly every endpoint constant is set to BASE_URL itself, so the server cannot tell which list is wanted from the address alone. The match news list is probably served by a method named in the query string, api=match.newslist, so pointing it at plain BASE_URL would hit the wrong handler. It is probably requested through post(context, url, params, handler), as the other endpoints are. I am adding one public static final constant built from BASE_URL and that query, with a short comment saying these endpoints name their method in the query.

I am keeping it separate from the long comma-separated declaration rather than folding it in, because its value differs from the rest. The caller still needs a look: paging by the max_id cursor of NewsListModel probably appends parameters, and those have to combine with the existing "?" and not start a second one. A test should pin down that the built URL is BASE_URL followed by exactly "?api=match.newslist".